The tutorial button handler in the remove-object editor is hard to read and maintain. Its visibility checks call a helper from an unrelated data-store package whose name says nothing about what it does. Its analytics calls reach into the hub's client and pass opaque null and false arguments. It also reads the application instance into locals that are never used. The sibling dismiss listener has the same issues. I want this code to use plain, self-explanatory checks and the hub's ordinary event-logging entry point. Tutorial behaviour, stored preference flags and logged event names must not change.

In the `ArgClickListener` branch for `RemoveObjectActivity`, two checks decide which tutorial step is active. Each builds a nullable `Boolean` that is null when the binding or view is missing and otherwise reflects whether `tutorialDetectAI` or `tutorialBrush` is visible. That value goes to `k1_2.e`, imported from `androidx.datastore.preferences.protobuf`. The name is unclear, but at this call site it probably answers "is this exactly true, with null counting as false". If so, the auto-AI step sets `SHOWN_AI_TUTORIAL` in the "snap_edit" preferences, logs `TUTORIAL_VIEW_AUTO_AI_CLICK_BUTTON` and moves to `showBrushTutorialStep()` without invoking the callback. The brush step sets `show_brush`, logs `TUTORIAL_VIEW_BRUSH_CLICK_BUTTON`, dismisses the overlay and then invokes `function0` if it is non-null. Each branch also assigns `IxveLioApplication.INSTANCE` to a local that nothing reads, because the preference write goes through `IxveLioApplication.Companion.getInstance()`.

I am replacing the helper with `Boolean.TRUE.equals(...)`. That is standard Java, needs no import and gives exactly the null-safe result the comments expect: a missing binding or view falls through to the other step or the else branch rather than throwing. I considered unboxing the value directly or rewriting it as nested null checks. Unboxing would throw on null. Nested checks would change the shape of logic that `TutorialDismissListener` shares, and I want both listeners to read the same way. Once neither call remains, the `k1_2` import goes as well, and so do the unused `application` and `application2` locals.

For analytics, I am switching from `AnalyticsHub.getInstance().client.logEvent(null, name, bundle, false)` to the two-argument `AnalyticsHub.getInstance().logEvent(name, bundle)`. The same call is being adopted in the dismiss listener and the settings screen. I still need to confirm in `AnalyticsHub` that this overload forwards to the client with the same null and false defaults, so that event delivery does not change. I am keeping the `Bundle` objects even though they are empty, because the overload takes one. The sibling `TutorialDismissListener` gets the same two substitutions in its `AUTO_AI` and `BRUSH` dismiss branches, so the tutorial code stays consistent.

A test should cover four cases. With only the detect-AI view visible, the `SHOWN_AI_TUTORIAL` flag is written, the button event is logged, the brush step is shown and the callback is not called. With only the brush view visible, `show_brush` is written, the brush event is logged, the overlay is dismissed and the callback runs once. With both views visible, the AI branch wins. With a null binding or null child views, nothing is written or logged and nothing throws.